The fields on TaskQueue.TaskItem are misnamed. `name` holds the icon URL, `url` holds the package name, `path` holds the resource URL, and `iconUrl` holds the remark. Readers keep mixing them up, and comments have to warn about the mismatch. The fields should be named for what they actually hold, with behaviour unchanged.

GameFragment and SpeedFragment fill TaskItem from JSON with a crossed mapping: iconUrl goes into `name`, processName into `url`, resourceUrl into `path`, remark into `iconUrl`, ver into `category`, and activityName into `description`. Everything downstream depends on this mapping. SpeedingActivity reads `name` as the icon and `url` as the package to launch. GameListAdapter2 passes `path` to DownloadManager and loads `name` into Glide. The fix is a straight rename of the fields to `iconUrl`, `packageName`, `resourceUrl`, `remark`, `version` and `activityName`. Keeping the old fields and adding getters would preserve the confusion. The hazard is that `iconUrl` already exists with a different meaning, so every old use of it has to become `remark` before `name` turns into `iconUrl`.

This test's `open` helper builds a TaskItem by hand with the old layout. It has to move its values into the new fields: the icon URL into `iconUrl`, `pkg` into `packageName`, and `remark` into `remark`. The gameUrl extra should take `task.iconUrl`. The test should still pin down that SpeedingActivity shows that icon URL and launches `packageName`. Other readers of TaskItem probably need the same pass.